Several adapters and activities use cryptic or misspelled local names such as `stp`, `lastgin1`, `parama`, `mDtas` and `beem`. These make the date-formatting and request-building code hard to read. They should get descriptive names, with behaviour left exactly the same.

In ApprovalAdapter, when `app.applyTime` is not empty, the code parses it with `TimeUtil.dateToStamp` into a local called `stp`. It then divides that by 1000, because formatData takes seconds, and shows the result after "申请时间". The name `stp` says nothing about what it holds. I'm renaming it `applyStamp`, which makes clear that it is the apply time in milliseconds. The empty check, the division, the format constant and the ParseException handling all stay untouched.

The same pattern appears in ReimburseAdapter and LeaveAdapter, so I rename the local there too. Elsewhere `lastgin1` becomes `deadlineText`, `parama` becomes `params`, `mDtas` becomes `categories`, and the logOut parameter `beem` becomes `event`. Each of these is a local variable or parameter, so no caller or subscription tag is affected. A test only needs to confirm that the displayed apply-time text is unchanged for a parseable date, and that nothing is set for an empty value.